The child-device query response parser reads its fields into local variables whose names (component id, feature id, horizontal and vertical point counts) do not match what those bytes mean for a child device. Readers misread the payload. The names should reflect the actual fields without changing behaviour.

Right now the parser copies the device's slice into data. It reads two-byte values at offsets 6 and 8 and single unsigned bytes at 10 and 11, then passes them to the ChildDevice constructor in that order. The local names come from some other payload layout, probably point data, not a child device record. The map is keyed by device.getType(), and that value almost certainly comes from the second argument, which the code calls featureId. That mismatch shows the names are wrong. For this record the four values are an identifier, a type, a flag and a change indicator.

I only rename the locals to identifier, type, flag and change. The offsets, the byte masking, the argument order and the map key stay exactly as they are, so the parsed result does not change. ChildDevice's parameter names still need a look to confirm they line up. A test could feed a known response and check that each getter returns the byte at offsets 6, 8, 10 and 11, and that the map key equals the type.